The chart axis label formatter no longer builds. It depends on a collection-size helper, a time-formatting call, date and time utility packages, and an array type for the fragments' delegated properties. None of these match what the rest of the app now uses: the Kotlin standard library collection and reflection types, and the date/time utilities in the `util` package. I want this class to compile against those shared types again. It should still build the same axis labels for every chart that uses it, in the same order, so the usage and network charts keep showing correct dates and hours.

The formatter builds its label list once, in its constructors. Each constructor takes a usage map from a fragment or view, reads its key set of Long timestamps, and turns each key into a string. Most paths use DateFormatter.formatDate. In the usage-analyzer constructor, mode 3 uses an "HH" time format on the hourly source. The default branch uses the same "HH" format on the daily source, wrapped in String.valueOf. Before each list is filled, it is presized with IterableExtensions.sizeOrDefault. The fragment paths also read the fragment's delegatedProperties into a local typed as dd.f_2[]. That name is unclear to me, and it no longer lines up with what the fragments expose.

The surrounding code has already moved to the shared types. The chart select listener and the preferences class now use kotlin.collections.CollectionsKt and kotlin.reflect.KProperty. The preferences class builds its property table from MutablePropertyReference1Impl entries typed as KProperty[]. This file still imports collections.IterableExtensions, utils.DateFormatter and utils.TimeUtils, so it is the odd one out and fails to resolve. I will point it at the same pieces:
- KProperty[] for the delegatedProperties locals.
- CollectionsKt.collectionSizeOrDefault(keySet, 10) for presizing.
- DateFormatter and TimeUtils from the util package.
- TimeUtils.millis2String in place of formatTime for the "HH" labels.

I also considered rewriting the loops with a stream map or a plain new ArrayList(keySet.size()). But the sibling classes keep the CollectionsKt style, so I will keep the code shaped like them and only swap the references. The delegatedProperties locals are never read afterwards. I will still keep them with the corrected type rather than delete them, because dropping them might change when the fragment's static table is first touched. The declared type of the delegatedProperties field on NetworkUsageFragment and UsageAnalyzerFragment needs a look, to confirm it really is KProperty[] and the assignment compiles.

For presizing, the argument is a Set. As I understand it, collectionSizeOrDefault returns the collection's own size for a Collection and only falls back to 10 for other iterables. So the initial capacity is the key count, as before, and capacity never affects the contents anyway.

The real behavioural risk is the time formatter. millis2String(l, "HH") must give the same two-digit hour, in the same time zone, that the old call gave. If it used a different locale or default zone, the hourly axes would shift, and that needs checking in the util TimeUtils. DateFormatter.formatDate should be the same routine under its new package, but that is probably worth a glance too. Edge cases stay as they are: an empty key set gives an empty label list, and the default branch still covers any mode other than 2 or 3.

A test should pin down a few things:
- The labels for each constructor follow the map's key-set order exactly, because the chart's x positions and the select listener both index by that order.
- Mode 3 and the default mode produce zero-padded hour strings for known timestamps in a fixed time zone.
- The week-based constructors (modes 0 and 4 through 7), plus mode 2 of the usage-analyzer constructor, produce DateFormatter output for each key.
- An empty map yields no labels.